Some local variable names in the wearer detail screen are confusing. The guard-circle drawing code calls the circle it adds to the map `temp`. The bounds helper names each track segment `latlngs`, then reads `latlngs.latlngs`. The map should look and behave exactly as it does now, but these names should say what they hold.

In the loop that draws enabled guard addresses, the result of `aMap!!.addCircle(...)` goes into `temp`, and `temp` is then added to `drawAddrs`. That name says nothing about what the object is. I'll call it `circle`, since it is the circle kept in `drawAddrs`. In `getHeaderBounds`, the outer loop variable over `headerPointList` is a `TaskBean`, yet it is named `latlngs`. The inner loop then reads `latlngs.latlngs!!.indices` and `latlngs.latlngs[i]`, so the same name appears twice with two meanings. Each `TaskBean` here is one run of points, so `segment` fits, and the reads become `segment.latlngs`.

This is a local rename and nothing else. The `!!` on `latlngs`, the index loop and the `boundsBuilder.include` calls stay as they are. A plain for-each loop would be tidier, but I'm not changing structure here. Both names are local, so no other code has to change. To confirm behaviour is unchanged, I'll check that the screen still builds, guard circles still draw, and the camera still fits the header bounds.